The profile fragment has small bits of noise that make it harder to read. Every toast in the two profile-update paths calls `.toString()` on the result of `getString(...)`, even though that result is already a String. When profile data loads successfully, the user-data helper is written with its full package path instead of its plain class name. Please tidy these up so the code reads cleanly and consistently. Nothing should change at runtime: the same toasts, the same messages and the same user-data handling.

In both update flows of `ProfileFragment2`, each toast passes `getString(R.string.updated_with_sucess).toString()` or `getString(R.string.please_check_your_input_data).toString()` to `Toast.makeText`. This happens on a successful response, on an unsuccessful one, and in the `catch` block. `getString` returns a String, so the extra `.toString()` does nothing. It only adds clutter and hints at a type conversion that isn't there. There are six such calls across the two functions.

I'll delete the trailing `.toString()` from each. The message text, the `Toast.LENGTH_SHORT` duration and the `requireActivity()` context stay exactly as they are. Each toast's position relative to `findNavController().navigate(R.id.profileDetailsToProfile)` and `getUserData()` also stays put, so the order of side effects doesn't change. I am deliberately not pulling the repeated toasts into a helper. That would restructure the error handling, which goes beyond a readability pass.

In `getUserData`'s success branch, the code spells out `com.lanrovel.app.util.UserData(requireContext())`. I'll write it as `UserData(requireContext())` instead. That only compiles if the simple name resolves to the same class. So I need to check that the file's imports include `com.lanrovel.app.util.UserData`, or add the import if not. I also need to make sure no other `UserData` visible in this file would shadow it. The `apply` block after it is empty, and I'm leaving it as it is; this pass is only about how the class is named.

Every edit here is a pure source cleanup with no behavior change, so I won't write any new tests. What matters is that the module still compiles and the existing behavior holds. A successful update should still navigate back and show the "updated" toast. A failed response or an exception should still show the "check your input" toast. The profile load should still reveal the constraint layout and hide `progressBar4`.